Parameter null checks in this package go through several differently named helpers. NetworkCallback's onAvailable and onLost call kb.C0, and other classes use RuntimeChecks, NullChecks or KotlinChecks. Nobody can tell at a glance that these are the same non-null parameter check, so reviewing and searching for it is harder than it should be. The whole package should use the standard Kotlin runtime check. Existing callback behaviour must not change.

In NetworkCallback, both branches of the mode switch in onAvailable and onLost start with kb.C0(network, "network"). Only after that do they compare the stored availability flag against the event. Mode 0 updates NetworkMonitor.monitoring. The other mode checks NetworkStateMonitor.registered and launches a coroutine on NetworkStateMonitor.scope. The name kb.C0 says nothing about its purpose. The argument shape (value, parameter name) and the way sibling classes use it suggest it is a non-null parameter check, probably the same one Kotlin emits, but that should be confirmed. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. That reuses the standard runtime call. Wrapping or renaming kb would only add another alias next to RuntimeChecks, NullChecks and KotlinChecks.

The parameter name "network" stays exactly as it is, so any exception message built from it is unchanged. The edge-triggered logic that follows, which reports only lost-to-available or available-to-lost transitions, is not touched. The same swap applies to the other call sites of these helpers throughout the package. Afterwards I still need to check whether kb.C0 and the other helpers have any remaining callers. A test should pass null into onAvailable and onLost in both modes and expect the null-parameter exception. It should also confirm that repeated onAvailable or onLost calls still notify only once per transition.